Today any app on the device can send the MIPLAY_COMMAND broadcast to the Wi-Fi P2P receiver, and that command tears down the active session. Only senders holding the app's signature permission should be able to reach it, while the system's Wi-Fi P2P broadcasts keep arriving as before.

Right now `register` builds one `IntentFilter` with the three P2P actions plus "com.xiaomi.miplay.client.action.MIPLAY_COMMAND" and registers it with no sender permission. So anything that broadcasts that action reaches `onReceive` and ends the session. I can't simply add a broadcast permission to that shared registration. The P2P state, peers and connection broadcasts come from the framework, which probably doesn't hold our signature permission, so those would stop arriving. Instead I keep the P2P filter as it is and register the same receiver a second time with a filter for the command action alone. That second registration requires "com.xiaomi.miplay.client.permission.MIPLAY_COMMAND".

That permission still needs a manifest declaration at signature level. Our own senders of the command need to request it, or their commands will be dropped. `unregister` calls `unregisterReceiver(this)`, which should remove both registrations, but I want to check that. A test should show that a command broadcast without the permission leaves the session up, and that the P2P teardown paths still work.